Many views and adapters still cast the result of findViewById to ImageView, TextView, FrameLayout and similar types. This is needless clutter now that the call infers its target type. We want these casts dropped throughout, including in AnimTextBottomView's icon fields, keeping behaviour the same.

In AnimTextBottomView the constructor assigns imageKey, imgAnim, imgColor, imgTypeface and imgSetting with explicit (ImageView) casts on findViewById. The same cast appears in many adapters and views, such as GalleryAdapter, FilterAdapter, BgColorAdapter, FilterBar and StickerLongTouchWarnView. Since findViewById became generic (probably API 26 and the matching support library), the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant.

I drop the casts and leave the rest of each statement alone. Because each field is already declared with the concrete type, inference yields the same runtime check, so behaviour stays the same, including a ClassCastException if a layout ID ever points at the wrong widget type. I must still check the compileSdk and support library versions, because the generic signature needs them. A build alone shows that type inference still resolves. No new test is needed beyond the existing UI paths still finding the same views.